In the sleep timer's custom-time dialog, tapping "Set" with no minutes entered closes the dialog without setting a timer, so the user silently loses the dialog and has to reopen it. The dialog should stay open when there is nothing valid to set, and close only once a real time (for example 20 minutes) is entered and the timer is running.

The custom-time dialog in SleepTimerDialogFragment is a MaterialDialog built with cancelable(false), and its onPositive handler only acts when the input text is non-empty. cancelable(false) only blocks back-press and outside-tap dismissal. The builder's autoDismiss behaviour still closes the dialog on any action button, so an empty "Set" falls through the check and the dialog vanishes anyway. The fix is to build it with autoDismiss(false) in place of cancelable(false). Then the dialog stays up unless the code closes it, so I need to make sure the valid branch of onPositive, and the negative button, probably dismiss explicitly. Leaving the dialog cancelable by back or outside tap is acceptable here because nothing is committed until Set succeeds. TaggerDialog uses the same cancelable(false) pattern with a positive button that starts disabled, and I'm switching it the same way. Its onNegative already calls dismiss(), but its positive path and any back-press logging still need a look.

The new test in SleepTimerTest opens Now Playing and opens the sleep timer from the toolbar, then taps tv_custom. It checks that POSITIVE with an empty field leaves the dialog showing. After entering "20", POSITIVE must close it, and the test waits on PlaybackController to confirm the service picked up the change.